When a value promo code is accepted on the payment page, the confirmation ("Promo code applied") is reported as an error, unlike the one-hryvnia case. It should be reported as a success, so that acknowledging it with OK behaves like any other success and closes the home menu.

In PaymentViewModel, the handler for an accepted promocode sends the onehrn case to successMessage. Every other case goes to errorMessage, with the value formatted into R.string.promocode_value_applied. So a real top-up is shown to the user as an error. The test in PaymentPageTest captures this: after OK, it expects homeMenu to keep focus. I want the value case posted to successMessage too, and the comment above it updated, so that exactly one success message comes out either way. The alternative of adding a new message channel seems heavier than needed. While I'm in this class, the onSubscribe callbacks for applyPromocode and the user-info load drop their Disposable. I'll register them with addDisposable so they are cleaned up with the view model.

The test has to change with the behaviour. After the top-up it still checks that the balance is 250 and that "Promo code applied" is shown. Then, after DPAD_CENTER, it should assert with assertFalse that the PlaybackActivity's homeMenu is no longer open. The old focus assertion goes, and assertFalse needs importing.